The data-binding implementation classes, HomeSubItemCategoryViewBindingImpl among them, no longer compile against the current ViewDataBinding base. The base now requires a leading component argument when views are mapped, and it requires subclasses to implement variable-setting and field-change hooks. These classes should compile again and behave the same at runtime.

Today HomeSubItemCategoryViewBindingImpl maps its views by calling mapBindings with the root, a count of 5, null and sViewsWithIds. It does not implement setVariable or onFieldChange. The base ViewDataBinding probably now requires a component as the first argument to mapBindings and declares those two methods abstract, so every binding class fails to build. This layout has no variables and no observable fields. The fix is therefore mechanical: pass null as the component, because the existing super(_root, 0, null) call already passes no component. setVariable returns true unconditionally, mirroring what the sibling binding classes are getting. onFieldChange keeps an empty switch and returns false.

I keep the slot count and the bindings indices as they are. The same edit goes into every other *BindingImpl class. I still need to confirm that none of them declare variables that setVariable would have to handle. A test should inflate this layout and check that imgIcon, imgPremium and tvData resolve to the expected views.